On the "Old playlists" screen (route main_playlist), the old playlists can be tapped to move them into the library, renamed or deleted, but their order cannot be changed. Users who care about the order want to arrange the entries before they migrate them. They should be able to long-press an entry and drag it to a new place. The new order has to be saved in the old store, so that each playlist keeps its place after the drag and after the screen is shown again. Tap, rename and delete must keep working as they do now.

Right now MainPlaylistScreen reads the old playlists and shows "No old playlists" when the list is empty. Otherwise it loops over the entries. Each one gets a movable group keyed by the entry, so its dialog flags stay with it, and inside that group an AppUtils.PlaylistEntryItem. That row receives three callbacks: a tap that calls migratePlaylist, a rename through SwitchLambda4 kind 9, and a delete through DispatchLambda2 kind 20. The rows sit directly in the settings page with no container and nothing that handles a drag, so there is no way to reorder them.

Persistence already exists in movePlaylistItem, which stores each entry's place as its index. What is missing is the gesture. I plan to use the reorderable library. I'll create a reorderable list state through ReorderableLazyListStateKt.rememberReorderableLazyListState_WH_ejsw; the reason for that name is unclear, but it takes the move callback first and defaults for the rest. I'll wrap the existing loop in a Column whose modifier applies reorderable and then detectReorderAfterLongPress, so a long press starts a drag. A plain tap should still reach migratePlaylist.

The move callback receives from and to ItemPosition values. It launches movePlaylistItem on settingsScope, because the store write must not run on the composition thread. I still need to confirm that the order of the to.index and from.index arguments matches movePlaylistItem's signature. The loop body stays as it is, including the movable groups. That matters now more than before: when the list comes back reordered, each row's dialog state has to follow its entry and not its old position. The empty case still shows only the text. Rename and delete are untouched.

For the test, three entries A, B and C are saved and the screen is opened. A gesture is hard to drive in Robolectric, so the test finds the reorder state for row "A" and calls its move from position 0 to position 2. Then it waits until the stored LitePal indices read B at 0, C at 1 and A at 2, and asserts exactly that map. This pins down both the direction of the move and the fact that every entry's index is rewritten, not only the dragged one's.